SkinnyView still relies on small in-house helpers for finding child views during binding, for building its list fields and for joining text in printCount. The rest of the project is moving to the standard AndroidX view-binding lookup and plain Kotlin, and other widgets, actions and binding classes are being changed the same way. SkinnyView should follow, so these helpers can eventually go away. Its behaviour must not change: binding should still fail with the first missing view ID, inputCount should hold the same single value, and printCount should print the same count line.

Right now SkinnyView binds its layout through a chain of ViewFinder.findChild calls. Each result is cast to ConstraintLayout, ImageView, PAGView or TextView. Before every lookup, missingId is moved to the ID being checked, so the exception names the first view that is absent. After binding, init calls ViewFinder.consume(96) and sets inputCount from ViewFinder.listFrom("pcwfR38"). printCount builds its string with TextJoiner.join(0 + 1, "Count: "). The other files in this migration swap their helpers for androidx.viewbinding.ViewBindings and Kotlin built-ins, so this class should drop its imports of views.ViewFinder and text.TextJoiner.

For the lookups I'll use ViewBindings.findChildViewById with the view type as the type argument, passing the root first and the ID second. That is the reverse of the old argument order, so I have to check each call. Some other files pass View and keep an explicit cast. Here the typed form reads better, and every call site either checks the result for null or hands it straight to a typed val. The missingId sequence, the nesting and the final SkinnyViewBinding construction stay exactly as they are, so the error message is unchanged. The ShapeConstraintLayout cast on the root also stays.

For the helpers, listFrom with one string probably just wraps it in a list, so listOf("pcwfR38") keeps inputCount the same. The consume(96) call becomes a plain listOf(96) expression whose result is thrown away. I still need to confirm that consume had no side effect worth keeping. For printCount I'll concatenate "Count: " with (0 + 1). I should check TextJoiner's argument order to make sure the prefix came first and the output stays "Count: 1".

A test should inflate a layout that is missing one of the IDs, such as ipdlz, and check that the exception names that ID. Even though the TextView at ipdlz is not passed to the binding, it must still be required. The test should also check that a complete layout binds, that inputCount holds one element, and that printCount prints "Count: 1".